When a new ticket is sent, the draft's screenshot and recording are sent only as ordinary file attachments, and the report's own screenshot and video are cleared. They should stay the report's own screenshot and recording, as the user left them (marked up, or gone if removed). Every other attachment should still go as a file.

Right now ReportSubmitter adds every attachment as a ShakeFile in report.localFiles, then sets report.localScreenshot and report.localVideo to null. The comment says the screenshot and recording travel only as their tiles. So the backend gets the screenshot as a plain file and no screenshot on the report itself. I want to find the tile whose originalFile equals report.localScreenshot, and likewise for localVideo. Each found tile's editingFile becomes the report's own screenshot or video, so a marked-up screenshot goes in its edited form. If no tile matches because the user removed it, find returns null and the field is cleared, which is what removal should mean.

The screenshot and video tiles must not also be counted as files. So I filter them out by identity (!==) before adding the rest to localFiles. That way two tiles that happen to share a path aren't both dropped. Matching on originalFile assumes NewTicketViewModel builds those first tiles with originalFile set to the report's paths, which I should check. The ShakeActivityTest case with one screenshot should then show one uploaded file and an empty "files" array in the ticket. The ticket should have "screenshot_url" exactly when the screenshot wasn't removed. I also reword the class doc to say "each other attachment".